The filter screens name their loop variables and temporary collections poorly. In the filter-section builder the loop variable is a backtick-escaped `val`. In the category filter the names `val` and `liss` tell a reader nothing about what they hold. This makes the section-building and selection code hard to read and review. I want these renamed to descriptive names that reflect their contents, with no change at all to how filter sections, badge counts, selections or skipped tag/category sections behave.

In FilterFragment the loop over `values` binds each AttributeValues to a backtick-escaped `val`. Each one is a section of the filter. The loop stores it in `sectionsById` by `aId`, builds an AMSFilterModel with the section's id, label and a badge size taken from `selectedAttributeList`, and collects child items from `attributeList` along with their matching selected values. It then skips the "post_tag" or "category" section depending on `baseFilter`. Escaping a Kotlin keyword as an identifier is awkward and hides intent, so I'll call it `section`, which matches the existing `sectionsById` map.

This is a pure rename. I'll replace every use inside the loop body: the map insert, itemId, itemName, the size, `subList`, the inner match loop over selected values, and both `aId` comparisons in the skip block. I keep the order of operations as it is. In particular, the badge size is still read before the `continue` checks, as the comment there says. No logic or control flow changes.

The same pattern appears in CategoryFilterFragment, and I'll rename it there too. `liss` becomes `selectedIdList` where it collects selected ids, and `valuesById` where it is the id-to-Values map handed to `valueMap`. The escaped `val` becomes `value`. Behaviour there stays identical as well. Since nothing observable changes, existing behaviour is what a test should pin down. That means section badge counts, selected child matches, and skipping the tag/category section when `isFormTags` or `isFormCategory` is set. The category screen's selection map should also still replace entries on a repeated select.